The binding class for layout_opinion_item_view exposes its views under names that repeat the layout's own prefix: opinionItemCurrCount, opinionItemCurrTitle, opinionItemLayout and opinionItemTitle. One field, optionItemCount, even says "option" where its siblings say "opinion". Calling code is wordy and easy to misread. Rename the public fields to short names that describe each view's role: currCountText, currTitleText, contentLayout, titleText and optionCountText. The layout ids and the binding's behaviour must not change. Callers will then read clearly without repeating the layout's name.

Today the binding keeps a root ConstraintLayout plus five public fields. There are two DinMediumCompatTextView counts, two TextView titles, and opinionItemLayout, which is the root again under another name. The class comment says rootView and opinionItemLayout always refer to the same ConstraintLayout. In bind(), no id lookup is made for that field. The root is simply cast to ConstraintLayout and passed to the constructor twice. The constructor also takes a LinearLayout, opinionItemFirst, which bind() requires to be found but which is not kept as a field.

The problem is naming only. Four of the five fields carry the "opinionItem" prefix, although the class already says which layout it binds. optionItemCount breaks the pattern with "option". Code that reads binding.opinionItemTitle repeats the layout's name for no gain, and the option/opinion mismatch invites mistakes. I want the names to describe what each view is: currCountText, currTitleText, titleText and optionCountText for the text views, and contentLayout for the root alias.

One option is to change the view ids in the XML so that the generated names follow. I don't want that. R.id.opinion_item_curr_count, opinion_item_curr_title, opinion_item_title and option_item_count are probably used by styles, other layouts or code that calls findViewById. Renaming them would spread the change far beyond this class. So the ids stay as they are, and only the Java names change: the public fields, the constructor parameters and the locals in bind(). I also need to update the two comments that name opinionItemLayout, the class comment and the note about the root being passed twice.

Behaviour has to stay exactly the same. The lookup order is unchanged: current count, current title, the first LinearLayout, then the root cast, then the title and the option count. This matters because the first missing id is the one reported. The root still gets cast before the title lookup, so a root that is not a ConstraintLayout still fails there. opinionItemFirst keeps its name, since it is not a public field, and it is still looked up and then dropped. The constructor's parameter order and types do not change. So any caller that builds the binding directly still compiles, but every read of the old field names breaks. That is the real work: I have to find every use of opinionItemCurrCount, opinionItemCurrTitle, opinionItemLayout, opinionItemTitle and optionItemCount, probably in an opinion or vote item view or adapter, and switch each one to the new name. Since the old names vanish, the compiler will catch any I miss.

Several other binding classes are being renamed in the same pass, in their own directions. I should keep this file consistent with itself and not try to impose one scheme across all of them here.

A test should inflate the layout, call bind(), and check four things. Each new field points to the view with its matching id. contentLayout is the same object as rootView and getRoot(). Removing a view makes bind() throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. A non-ConstraintLayout root still fails with a ClassCastException. A build of the whole project then confirms that no caller still uses an old name.